Tidy up small code-quality warnings across the sensor and helper classes. In the mobile-data class, the two reflection helpers declare the ConnectivityManager local on one line and assign it on the next, for no reason. Readability and lint cleanliness matter, and behaviour must stay exactly the same.

In DatiMobili, both invokeMethod and invokeBooleanArgMethod declare `ConnectivityManager dataManager;` and only assign it on the following line, from mContext.getSystemService(Context.CONNECTIVITY_SERVICE). Nothing happens between the declaration and the assignment, so the split is pure noise, and linters usually flag it as "declaration can be joined with assignment". I am merging each into a single initialised declaration and leaving the reflection lookup, the invoke call and the Boolean cast untouched. That way the output of both methods stays the same.

This fits a wider cleanup pass. In AlarmHelper a redundant parenthesis around getSystemService goes, and Calls.arePermissionsGranted checks READ_PHONE_STATE twice in the same condition. Collapsing that to one check does not change the result. I am not refactoring the reflection further, for example by sharing the manager lookup, because that goes beyond a warning fix. No new test is needed. Existing behaviour of the helpers, if covered at all, should pass unchanged.